The shared AppTest base for the app's Robolectric tests breaks once screens load images through Picasso or start other activities before the splash screen hands off, which the new notification tests do. Picasso needs to work under Robolectric, and the splash wait should find the actual hand-off to MainActivity.

Right now startServer launches the stub ApiServer and sets the talvinex.api property, and nothing else. Robolectric does not create the providers declared in the manifest when the app starts. Picasso probably takes its context from its own provider, PicassoProvider, so any screen that loads an image fails under test. The smallest fix is to create that one provider with Robolectric.setupContentProvider in startServer, next to the other per-test setup. I'd rather not wire every manifest provider.

The splash wait loops up to 500 times. Each pass idles the main looper for 100 ms and takes the next started activity. That queue is shared, so an intent started earlier, such as a permission request, can be taken for the splash moving on. I will discard any intent whose component is null or is not MainActivity, so the loop keeps polling until MainActivity is started. The assertion and its message stay as they are. The notification tests should pass through sign-in even when another intent is queued first.